ResourceCloser.callSuspend still depends on the project's own TypeChecks helper and its own Effect function type. The rest of the code is moving to the Kotlin runtime intrinsics and the shared function interface. It needs to match, so the same block types flow through everywhere.

Today callSuspend takes its block as an Effect. When the block is a ResumableBlock, it calls TypeChecks.checkArity(2, block) before invoking it with the receiver and the continuation. Any other block goes through NodeUtils.invoke. Related files, such as TextLambda and ComposeStateCollector, now implement or cast to dk.g_2 in place of Effect. If this signature keeps Effect, callers handing in those blocks no longer line up. The name dk.g_2 is unclear, but it is the type the others use, so I match it rather than adding an adapter.

I swap the arity check for Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Its arguments come in the opposite order from checkArity, so I have to watch that. I also drop the unused Effect import. The ResumableBlock branch and the NodeUtils fallback keep the same structure. NodeUtils.invoke probably needs a dk.g_2 overload, and that still needs a look. A test should cover both branches, and check that a ResumableBlock with the wrong arity is rejected before invoke.